When the SOAP call to the cadastro web service fails, or anything after the connection is opened throws, the SOAP connection is never closed. The exception is only printed, and the connection stays open. The connection should be released on every path, whether the call succeeds or fails.

Right now, Consulta_cadastro creates a SOAPConnection from the SOAPConnectionFactory, makes the call, prints responseText, and only then calls soapConnection.close() at the end of the happy path. Every exception, from building the message to the call itself to reading the response (including the NoSuchElementException the comment warns about for an empty body), jumps straight to the outer catch (Exception e). That catch just prints, so close() is skipped and the connection leaks on every failure.

The fix is to wrap everything after createConnection() in a try and move close() into a finally. The outer catch stays the same. I'm not switching to try-with-resources because I'd have to check whether SOAPConnection is AutoCloseable in the API version this project uses. A plain finally works in either case. If close() itself throws, that exception still goes to the outer catch and can replace an earlier exception. That's acceptable here since everything is only printed anyway. A test should force the call to fail and check that close() is still invoked.